The answer list in the community question screen no longer builds. The project is moving to AndroidX and the community models have been reshaped: Composer and Answer now expose different accessors for names, profile pictures, timestamps, vote counts, attachments and status. The adapter still uses the old support-library imports and old model methods, and it makes two adapter refresh calls under unclear one-letter names. It should compile against the new libraries and models, keep showing author, date, avatar, votes, status and attachments as before, and refresh rows reliably after an answer is added or voted on.

Today the adapter imports ContextCompat, LinearLayoutManager and RecyclerView from the old android.support packages. It binds each answer by reading the composer's name, a profile image URL, an avatar URL and a creation time, and it drives the accept area from isAcceptEnabled and getAcceptState. The vote click handlers adjust upvote and downvote counters through setUpvoteCount and setDownvoteCount. The attachment list is fed from getAttachments. None of these match the reworked model. After the vote changes, and when an answer is prepended in addAnswer, the code calls c(position) and d(0). Those names are unclear, and RecyclerView.Adapter in AndroidX has no methods by those names.

The root cause is two migrations landing together, the AndroidX package move and the new shape of the community model. Sibling files are being updated the same way: between them, the question screen and the question and subscriber adapters switch to getFirstName, getProfilePicPathCdn, getProfilePicPath and getCaptureTime. So I follow that mapping here rather than inventing a local one. The old profile image source becomes getProfilePicPathCdn, the avatar fallback becomes getProfilePicPath, and the name used for the author label and the letter tile becomes getFirstName. The avatar order stays the same: CDN path first, then the plain path, then the letter tile. Each URL is still skipped when it is null or empty.

For the refresh calls I use notifyItemInserted(0) after adding at index 0, and notifyItemChanged(position) after a vote. Those are the standard adapter signals, and they match what the calls evidently intend. I keep the existing behaviour of using the position captured at bind time. I don't switch to getAdapterPosition here, even though the comment flags it, because that would be a separate behavioural change. It does mean a stale position is possible if rows shift before the click, and that is worth a follow-up look.

Status handling needs care. isAcceptEnabled maps to hasStatus and getAcceptState maps to getStatus, and the switch on case 2 stays. The click on the status area used to pass getAcceptInfo to onAcceptClicked. The new model offers getRejectMessage, and the view is meant to just display it through showMessage. I still need to check in the Answer model what status value 2 actually means. The existing comment and drawable call it accepted, while the message is named as a rejection. If they disagree, the icon or the comment needs fixing rather than leaving a mismatch. I also need to confirm that showMessage exists on the question view interface, and that getRejectMessage can be null without breaking it.

The vote arithmetic moves from the count accessors to getUpvotes/setUpvotes and getDownvotes/setDownvotes without changing logic. An upvote on a downvoted answer raises upvotes and lowers downvotes, and a repeat upvote undoes itself. Downvotes mirror this. The view holder's count labels keep appending an empty string, so setText receives text and not a resource id. getAttachments becomes getAttachmentIds. Whether those values are still paths the attachment adapter can load, or identifiers that need resolving, probably needs checking against the attachment adapter.

Elsewhere, the layout XML probably still references support-library classes and will need the AndroidX names. EventBus posting and the renamed showDiscussionError also change in the activity. A test should pin the vote transitions: counts and flags after each of the four paths, and that the bound row is refreshed. It should cover avatar fallback order when the CDN path is empty or null, and that addAnswer puts the new answer at index 0 and reports an insertion there. It should also check what happens when status 2 is clicked.